The code that writes the fetched article JSON into article.js beside the local templates is duplicated between the article loader and the campaign detail service. The copy in the loader also leaks the file stream if the write throws. Both paths should share one writer that always closes the file, so the format the template page reads cannot drift apart.

Today ArticleLoader, after it gets a valid detail, resolves DownTemplateService.getTemplateDir(context), calls mkdirs, and opens a FileOutputStream on article.js. It writes "var gArticleJson = " + json + ";" as UTF-8 and closes the stream by hand, so an exception from write skips the close. ActivityService repeats the same steps inline with try-with-resources. Any change to the prefix or the encoding has to be made in two places.

I am adding a public static writeArticleJs(Context, String) on ArticleLoader that throws IOException and uses try-with-resources. A static method fits because ActivityService has no loader instance, only ReaderApplication.getInstance(). The loader keeps its catch that returns false, and it calls onArticle only after a successful write. ActivityService calls the helper, calls showNewsDetail on success, calls showError on IOException, and drops its File, FileOutputStream and DownTemplateService imports. A test should pin down the exact file contents, that the directory is created when it is missing, and that the IOException reaches the caller.